Reading a calibre-style package document (sample 2) does not reproduce it. Repeated sibling elements such as several dc:creator or dc:subject entries sit directly inside metadata, with no wrapping element. The reader does not collect them into the list that is meant to hold them, so writing the result back out does not give the same XML. Reading and then writing such a document, including attributes, escaped text and repeated tags, should give back identical output. Unknown tags should still fail with a clear message.

When XMLReader meets a child element under an XMLNode, getChild looks through the node's data for an object with the same tag that has nothing to save yet. If none is found, it asks the factory for a new helper and appends it. That works for normal nodes. It fails for an XMLTagValueList whose master tag is hidden: each value element carries the value tag, not the list's tag, so it never matches the list. Each such element then probably gets its own helper or fails at the factory. On top of that, CalibreBookHelper's initTags adds nothing, so there is no list in place to receive the author and meta entries.

I want the list to own this decision. It gets a holdsInParent(tag) check, true when the master tag is hidden and the tag equals valueTag, and an addValue() that creates and stores a fresh XMLTagValue. getChild asks each XMLTagValueList in the node's data about the tag before it does the usual tag match. The reader then fills the returned value with its attributes and text like any other object, so a single opf:role attribute stays on its own creator. fill returns its object, which lets read become a single expression. CalibreBookHelper's initTags adds the author and meta helpers from the factory, wrapping the factory's XMLException in an IllegalStateException.

XMLTagValueList.toXml no longer returns early when it is empty. It only adds the master tags when showMasterTag is set and toSave() is true. The test should round-trip a sample2 document with two creators, one with an attribute, a meta element, and subjects that include an escaped "<". It should also keep checking the "No type defined for tag: <shelf>." message, now without the prefix the test helper used to add.